The phone-number response messages for the LiveKit API do not build. The list-phone-numbers response refers to types that don't resolve against the protobuf-lite runtime: single-letter helper classes, a `LivekitModels$TokenPagination` type, a bare `c` flag on the item list, and a parser created without its default instance. I want this class, and its sibling get, purchase, update and phone-number messages, to compile against the standard protobuf-lite API and behave the same. Items must still become mutable when edited, the next-page token must still merge correctly, and parsing must still work.

Today `LivekitPhoneNumber$ListPhoneNumbersResponse` holds its repeated `items_` as an `L0_2` and its `nextPageToken_` as a `LivekitModels$TokenPagination`. `mergeNextPageToken` goes through a `p0_2` builder with methods named `e` and `c`. `dynamicMethod` takes a `u0_2`, and the parser is built as `new q0_2()`. I can't tell what those short names stand for, and nothing on the classpath gives them meaning. The class extends `GeneratedMessageLite` and already imports standard protobuf types such as `MessageLiteOrBuilder` and `Parser`, so the sensible path is to write it against the public protobuf-lite API the way the surrounding messages are being written.

The substitutions follow from how each name is used. `items_` is initialised from `GeneratedMessageLite.emptyProtobufList()`, so it becomes `Internal.ProtobufList`. The switch in `dynamicMethod` branches on `NEW_MUTABLE_INSTANCE`, so its argument is `GeneratedMessageLite.MethodToInvoke`. The builder in the merge is created by `TokenPagination.newBuilder`, and what it does there is merge into the existing token and build without checks, so it becomes `GeneratedMessageLite.Builder` with `mergeFrom` and `buildPartial`. The pagination type is referred to as the nested `LivekitModels.TokenPagination` everywhere: the field, the getter, the setter and the merge.

The part that needs care is `ensureItemsIsMutable`. The current check returns early when `((c_2) protobufList).c` is true, and the comment says an immutable list is replaced by a mutable copy. So `c` has to mean "still modifiable", and the equivalent check is `isModifiable()` returning early. I keep the early-return shape here instead of the negated form the phone-number and purchase responses use (`if (!list.isModifiable())` then copy), because the two forms mean the same thing. Inverting the test by mistake would either copy on every add or, worse, write into the shared empty default list.

The parser matters too. `DefaultInstanceBasedParser` has to know which message it creates, so it must receive `DEFAULT_INSTANCE`. The no-argument `q0_2()` gives it nothing. The update response has the same flaw in its no-argument `DefaultInstanceBasedParser()`, so that gets the same fix. The lazy double-checked initialisation around `PARSER` stays as it is.

Beyond this class, the get, purchase and phone-number messages get the same treatment. Their `h1_2` marker becomes `MessageLiteOrBuilder`. The `Timestamp` merges through `kotlin.sequences.d_2.f` become `Timestamp.newBuilder(x).mergeFrom(value).buildPartial()`. Their list-mutability checks and parsers change the same way. `PhoneNumberOrBuilder` is imported from `zc` instead of `proto`, and a builder for `PhoneNumber` is added in `zc` so `newBuilder` has a concrete type. I still need to confirm that `zc.PhoneNumberOrBuilder` actually exists, and that `LivekitModels.TokenPagination` is reachable as a nested class from this package. Collapsing the old imports leaves `GeneratedMessageLite` imported several times. Java accepts duplicate single-type imports, but it's untidy, and I may dedupe it.

For tests, I want the following. Adding items to a freshly parsed or default response must produce a separate mutable list and leave `getDefaultInstance()` empty. Merging a next-page token into an existing non-default token must combine fields, while merging into null or the default must adopt the new value directly. `getNextPageToken` must return the default instance when nothing is set. A serialise-then-`parser().parseFrom` round trip must reproduce items, token and `totalCount`. That last check covers the parser now carrying the default instance.